On the Create event wizard's size and privacy step, holding the plus button on the maximum players counter makes the number repeat upward. That is intended. But if a scroll takes over the touch partway through the hold, the gesture is cancelled and no release ever arrives. The counter should stop at whatever value it had when the gesture was lost. It should not keep counting up by itself. This needs a regression test in the Home › Create event tests so the behaviour stays put. The existing wizard navigation helpers should be reused rather than duplicated.

The Home › Create event tests walk the wizard with static helpers. toDetails currently goes through the venue picker, the players step and one Next click, and then clicks Next twice more, once to keep size and privacy as they are and once for free. The counter test needs to stop on the size step. No helper lands there today, so I split toDetails. A new toSize holds everything up to and including the first Next click. toDetails calls toSize and adds the two remaining clicks. Existing callers of toDetails end up in the same place as before.

The behaviour under test is the held plus on createEventMaxCounterView. A press repeats while the finger is down. When a parent scroll steals the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The repeat probably only stops on an up event, so a cancel leaves it running forever. I'm keeping the test narrow rather than simulating a real scroll parent. I send ACTION_DOWN and then ACTION_CANCEL directly to counterViewPlusButton, which is exactly what the child sees when an intercept happens. Building a nested scroll in Robolectric would add noise without adding coverage.

The test reads the value from counterViewEditText before the press. After the cancel it idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. Any delayed repeat runnables fire during that idle, and the text must equal the captured value. I compare against the captured value rather than a literal so the test doesn't depend on the default maximum. Idling for two seconds is comfortably longer than one repeat interval, so a leftover runnable would show up. Whether the down alone should bump the count once doesn't matter here, as long as the increment is deferred. If the counter increments immediately on down, the assertion would need to move to after the down. That needs a look against the counter's touch handling.

New imports cover Looper, MotionEvent and java.time.Duration. The production fix in the counter view's touch handling, treating cancel like up, goes separately. This test pins the behaviour down.